The generated JSON mapper for ProfileTimeLimit is written against parser, generator and token types with unclear names, and calls single-letter methods such as j(), Y(), Z(), U(), S() and O(). Nobody can tell what it does at a glance or check it against the Jackson streaming API that LoganSquare mappers normally use. It should be expressed in that standard Jackson API, matching the sibling mappers being brought over the same way. Its observable JSON behaviour must not change: what it accepts, what it returns for bad input, and exactly what it writes.

Right now ProfileTimeLimit$$JsonObjectMapper takes an e_2 as its parser, a c_2 as its generator, and compares tokens against g_2 constants, all imported from g1. The method names on those types tell me nothing. To know what the parse loop does I have to infer it from the call pattern. Read that way, it gets the current token, advances if there is none, and returns null after skipping if the token isn't START_OBJECT. It then loops by advancing until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField, and skipping children. That is the usual LoganSquare shape, so the target is clearly Jackson's JsonParser, JsonGenerator and JsonToken.

The main trap is that the same letter means different things on the two sides. On the parser, j() is currentToken, S() reads an int, and f() is the current field name. On the generator, j() ends the object, S() starts an array, and f() ends an array. So I map each call by its role in context, not by name. On the parser side: Y() becomes nextToken, Z() becomes skipChildren, U() becomes getValueAsLong, O() becomes getValueAsBoolean, and W(null) becomes getValueAsString(null). On the generator side: T() becomes writeStartObject, n() becomes writeFieldName, and N() becomes writeNumber. R() and Q() both become writeNumberField, with a long for id and an int for the two limits. e() becomes writeBooleanField and V() becomes writeStringField.

I'm doing a faithful rename rather than rewriting the mapper more idiomatically, for example with a helper for the two near-identical list branches. Behaviour has to stay byte-for-byte the same, and this file should keep looking like the other generated mappers. The same conversion is happening in ProfileSchedule, ProfileCaptureSession and GenericRule. GenericRule already imports the Jackson types but still calls the short names, so it needs the method renames too. Anything else that still references the g1 types, such as type converters or remaining mappers, probably needs a look as well.

Several edge cases must survive unchanged. Non-object input returns null, not an empty instance. For the two list fields, only a START_ARRAY fills the list, and any other value, JSON null included, sets it to null. Null elements are kept on read, but the writer skips them, so [5, null] comes back out as [5], and a null list omits the key entirely. id is checked for VALUE_NULL before reading and is only written when non-null. timeLimit and timeLimitOverride have no null check, and both are always written, so 0 appears as 0. The eight booleans are always written. name is written only when non-null. In the writer, the Long elements and id unbox into writeNumber and writeNumberField. That is fine because both are null-guarded before the call.

I also keep the writeStartAndEnd guard around the object start and end, so nested serialization from a parent mapper still works. The per-field skipChildren after parseField stays too, so unknown keys with object or array values are stepped over rather than derailing the loop.

A test should pin the observable contract, not the call sequence. Parsing a top-level array or scalar gives null. A full object round-trips all fields. {"applications": [5, null, 7]} parses to three entries with null in the middle, and serializing that drops the null. A JSON null or a non-array for either list yields a null list and no key on output. A missing id produces no "id" key. Zero limits are written as 0. An unknown nested field is skipped without disturbing the fields after it.